In PkgStatusChecker, the field that holds the NetTaskManager instance is named dbHelper. That suggests a database helper, but the field is a task manager used to look up download tasks, so the code misleads readers. The field should carry a name that matches what it holds, with no change in behaviour.

PkgStatusChecker keeps a private NetTaskManager field called dbHelper. The constructor fills it from NetTaskManager.getInstance(context). The status-checking code calls dbHelper.findTask("PkgBundleItem", item.id) to find a partial download record and copy its progress, size, status and path into the item. Nothing about the field acts like a database helper from the caller's side; it is the task manager. The name probably dates from an earlier design, and now it misleads anyone reading the lookup. I'm renaming it to taskManager, which matches the type.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the constructor and the findTask call. I'll still search the class for any other dbHelper reference. Behaviour doesn't change, so no new test is needed. Existing checks that a partially downloaded item picks up its task's progress should still pass. Similar naming cleanups are happening elsewhere, such as widthORheight becoming iconSize and download becoming flow, so this fits that pass.